The main activity drives its "Please wait" loading spinner through a progress HUD class and methods with unclear one-letter names (f, a, c, d). The wanted outcome is code that says what it does: create, style, label, check showing, and dismiss. The same usage elsewhere in the app should read the same way.

Right now HDVideoPlayer_MainActivity imports com.kaopiz.kprogresshud.f. It builds the HUD with f.a(this), sets the style with .a(f.b_2.a) and the label with .a("Please wait"). It sets f_3 to 100 and calls b(), then hud.a.a(). If hud.c() is true it calls hud.a(), and a Handler calls hud.d() after 4500 ms. None of these names tell a reader that they mean create, style, label, isShowing and dismiss. I am switching to KProgressHUD with create, setStyle(Style.SPIN_INDETERMINATE), setLabel, isShowing and dismiss. Hd_videoplayer_MainActivity gets the same treatment, including its comment that names hud.dismiss(). The other callers also need a look.

I am keeping this a rename only. The flow has to stay the same: the same label, the 4500 ms delay, and the showing check. So f_3, b(), hud.a.a() and hud.a() keep their names for now. They still need meaningful names, but I want to confirm what each one does before I guess. The project must compile against the renamed library. A quick check should confirm the HUD still appears and then closes after the delay.